The directory Groups class leaks LDAP contexts. When the multi-level admin node has to be created, the new node's context replaces the one already open, and the old one is never closed. In the same way, refreshing the context swaps in a new connection without closing the old one. Over long sessions or repeated refreshes, open directory connections build up. Each replaced context should be released once it is no longer used.

In the constructor, when the mla node is missing, `ctx = createMLAnode(relativeDn)` overwrites the reference to the parent context and leaves it open. The other branch already closes the parent before reopening at base. `refreshContext` creates `newCtx` through `createContext` and assigns it straight to `ctx`, so the previous connection is dropped without being closed. The fix is to hold the parent in a local and close it after `createMLAnode` returns. In refresh, I call the existing `resetContext()` before the assignment, because that method probably closes the current `ctx`. I still need to check exactly what it does.

The order matters. I close only after the new context has been created. If `createContext` throws a `CommunicationException`, the old `ctx` is kept as it was. `createMLAnode` probably uses the parent context internally, so it has to stay open until that call returns. The comments need updating to match. A test should check that the replaced context has `close()` called on it exactly once on both paths, and that a failed refresh leaves the old context open.